The bridge class carries needless conversions: it wraps keys that are already strings in another string conversion, and boxes the vibration duration into a Double only to unbox it as a long. This noise hides intent. The code should read plainly and behave exactly as it does today.

In customEvent the iterator from event.keys() is typed Iterator<String>, so String.valueOf(it.next()) only repeats a conversion that is already done. Passing it.next() directly gives the same key to params.put and event.getString. In shock, Double.valueOf(shockTime).longValue() allocates a Double just to narrow it. Since shockTime is passed to Double.valueOf and can be cast with (long), it is probably a primitive double. A plain (long) cast narrows the same way. It truncates toward zero, maps NaN to 0 and clamps out-of-range values, so vibrator.vibrate gets the same duration.

I am not changing the logging or the null check on vibrator. The visitor SDK class is being tidied the same way, inlining temporaries without changing what it sends. A test should check that customEvent still copies every JSON key and string value into SDKParams. It should also check that shock passes a truncated duration for fractional input, for example 1.9 becoming 1.